The CityFragment view binding looks up its views with raw numeric IDs. It finds the recycler view, the native ad container and the floating action button by integer literals. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can read them. The binding should name the layout's views through symbolic resource references, the same way the fragment's own annotations do, so it stays correct and readable.

CityFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView. These are 2131231131 for recyclerView, 2131231063 for nativeContainer, and 2131230923 for fab, which is used twice. Those values only match the current generated resource table. If the IDs shift, the binding either throws because a required view is missing or casts the wrong view. The fragment itself is moving its @BindView and @OnClick annotations to R.id.recycler_view, R.id.native_container and R.id.fab. The binding has to agree with them, so I use the same symbols here. That needs an import of the app's R class.

I keep fab's two calls pointing at the same R.id.fab, and I leave the field descriptions and the debouncing click wiring as they are. Sibling bindings such as CalendarFragment and RamadanTimetableViewHolder get the same treatment, and any other raw literals left in the project still need a look. To test it, inflate R.layout.fragment_city, bind it, and check that recyclerView, nativeContainer and fab are non-null with the expected types. Also check that one fab click opens CitySelectorActivity.